The generated view binding classes, starting with ActivitySaleVideoBinding, depend on types whose names and packages are unclear. They implement an interface called a_2, mark parameters and returns with annotations called o0_2 and q0_2, and import ViewFinder from a bare util package. Nobody can tell what these types mean without chasing them down. The bindings should state their contract plainly: they are view bindings, inflater and root view are non-null, parent may be null, and the helper comes from its real package. That keeps the classes readable and lets IDE and lint nullability checks work.

Right now ActivitySaleVideoBinding implements a_2, which I read as the view binding interface because the class exposes a root accessor. Its two inflate overloads and bind are marked with o0_2 on the return and on the inflater and rootView parameters. In the three-argument inflate, parent carries q0_2, and the comments say parent may be null when attachToParent is false. So o0_2 means non-null and q0_2 means nullable, even though the names give no hint of that. ViewFinder is imported from util, but the app.util2 package looks like its real home. In at least one other binding the same helper is imported as app.util2.f_2, so I need to confirm that app.util2.ViewFinder exists with the lookup method bind calls.

I am replacing these names with the standard ones rather than adding local aliases or wrapper types. I will import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and app.util2.ViewFinder. Aliases would keep the indirection that is the problem in the first place. Using the real androidx types also lets callers that take a ViewBinding accept these classes directly. Behaviour does not change: the inflate path, the manual addView when attachToParent is true, the labelled missingId block, and the exceptions bind documents all stay as they are. Only imports, the implements clause and annotations move.

The same pattern repeats across the binding classes: ItemHomeV2MainMenuBinding, ItemAiBgmAdapterBinding, FragmentDiscoverChildBinding, DialogPelraVikVipGuideBinding, PelraVikSaleVideoSettingDurationBinding and more. They need the same treatment together, or some keep compiling against the old names. I also have to check that the viewbinding and annotation artifacts are on the module's classpath. A compile of the module is the main check. A small test should confirm that the inflate overloads return an object usable as a ViewBinding whose root is the inflated layout, and that bind on a view missing an id still throws NullPointerException.